On the camera live view, tapping the volume button reports and applies the wrong sound state: the toast and icon come out inverted. Separately, the control strip does not follow whether the camera is actually playing and connected. The volume toggle should report and apply the correct state, and the strip's items should track when the camera can take commands.

Today the volume branch derives `volumeOn` from `!mPresenter.isMuted()`. That value then feeds the toast choice, `setControlsEnabled(volumeOn, true)` and `setVolume`. The presenters' `isMute` currently returns `!isSoundOn()`. Despite its name, `isSoundOn` answers whether the camera is silent: it follows `HemuEngine.isSilent` and is what the closed volume icon and `setVolume` key off. So the negation flips the meaning. I'll make `isMute` return `isSoundOn()` directly in both `SdCameraLivePresenter` and `SdDoorbellLivePresenter`, and have the fragment read `!mPresenter.isSoundOn()`. I'll add comments stating what it really means. Renaming `isSoundOn` would be clearer, but it probably has other callers I'd need to check first, so I'll leave the name alone for now. The other presenters that implement `isMute` still need a look for the same inversion.

For the control strip, in `onPlay` I'll call `mPresenter.setMirror(isPlaying() && isConnected())` before the existing playing check. That way the strip is also switched off when the stream isn't live. It's unclear why the setter is named "mirror"; the new comment records its intent. Tests should cover two things. First, a tap from each starting state gives the matching toast and `setVolume` argument, for both camera and doorbell. Second, `onPlay` with playing but not connected leaves the strip items disabled.